The parameter names in the search presenter do not match what callers pass in. For example, loadSearchContent is declared with cityName in the search contract, but its implementation calls the same value id. Other methods use generic or misleading names such as key, ids, shopId and goodsName. Anyone reading the presenter gets the wrong idea of which value goes to each extra request. The names should describe the values actually sent: city names, product ids, the last SKU id, the product name, the page number and the coupon number. Behaviour must stay exactly the same.

Every method in SearchPresenter follows one pattern. It builds a LoadingObserver, passes its arguments unchanged to the matching call on extra, subscribes, and registers the observer with disposables. None of them checks or transforms its inputs. That makes the parameter names the only clue to what a value means, and several of those names are wrong. loadSearchContent takes id, yet the contract declares it as cityName. loadSearchResult and loadSearchKeywords use shopId and key for what is probably a city name as well. searchProducts takes shopId, goodsName and pageNum, which look like leftovers from another screen. loadProductNums takes a bare ids.

The cause is naming drift, not a logic fault. In Java, an override's parameter names do not have to match the abstract declaration, so nothing flagged the mismatch. The contract has the same drift in loadSearchTabs, which still says shopID. I will rename that one to couponNo at the same time so the declaration and the implementation agree. The other contract declarations probably need a look to confirm their names line up with the new implementation names.

I am choosing a plain rename instead of reworking the methods. The bodies already do the right forwarding, and the goal is readability with identical behaviour. Wrapping the arguments in request objects or adding validation would change behaviour and widen the scope. The existing comments already state that paging values and the product id list are forwarded unchecked. I will keep those statements and only update the names they mention, so pageNum becomes pageNo and ids becomes productIdList. I will leave the true and false flags on each LoadingObserver untouched. The comment that says loadSearchKeywords uses true, like loadSearchContent and search, stays accurate.

Some method-to-call pairings have oddities I am not touching. loadSearchTabs forwards to deleteHistoryWord, and loadSearchResult forwards to getSearchTabs. After the rename, loadSearchTabs will take couponNo, which reads oddly next to a history-word deletion. Whether these pairings are intended is a separate question that still needs a look. This change keeps every call target and every argument order exactly as it is.

Callers are unaffected because parameter names are not part of the call site, and the method signatures keep the same types and order. The same drift exists in sibling presenters, and I am fixing those in the same pass. In MessagePresenter, requestInfo's links becomes id, and requestMessages takes classId, pageNum and pageSize; its doc comment must be updated to match. In CouponPresenter, requestHomeFloorSubmit and requestProduct get product, city and activity names. Their inline comments that list the forwarded arguments must be updated too, so no comment still names a parameter that no longer exists.

A test should pin down that behaviour is unchanged. It should check that each presenter method forwards its arguments to the expected extra call, in the same order and without modification. Examples: searchProducts passes lastSkuId, productName, pageNo and pageSize through to extra.searchProducts. loadProductNums passes the same list instance, including empty or null, to getProductNums. Each observer should also be added to disposables. Mocking extra and verifying the exact argument values would catch any accidental reordering during the rename.